The order list tabs misbehave in a few ways. When the device turns, or the system otherwise recreates the screen, a restored tab loses which order states it shows and where it was opened from, so tabs stop showing their own orders. Tapping retry on the empty or error view repeats the request at whatever offset the list had reached, instead of asking for the first page again. The list should also let go of its layout manager when its view is torn down, so the next view of the same tab can use it. Each tab should keep working across recreation.

Today `newInstance` writes `displayState` and `pageFrom` straight onto the new fragment's fields, and `iniBundle` is empty. That works only for the instance created by hand. When the system recreates the fragment it builds a fresh `OrderListFragment` with default field values, and nothing sets them again. The recreated tab then asks for the wrong states, and `mAdapter` is built with the wrong `pageFrom`. The fix is to put both values into the fragment's arguments in `newInstance` and read them back in `iniBundle`, which probably runs for both fresh and recreated instances before `initView` first touches the lazy `mAdapter`. I'll update the comment on `mAdapter` to say that `iniBundle` now sets `pageFrom`.

`pageFrom` is nullable, and a Bundle cannot hold a null Int. So I only put it when it is non-null, and I read it back only when `containsKey` finds it. That way an absent value stays null and does not become 0. `displayState` is always present, so a plain `getInt` is enough.

The retry lambdas passed to `StateViewUtils.showEmpty` and `showError` call `getOrderList` with the current `offset`. If a next-page request moved the offset on before the empty or failed result came back, retry asks for a later page, not the start. Setting `offset = 0` inside both lambdas, before the call, makes retry always fetch the first page. I'll rewrite the comment that now says retry keeps the current offset and limit.

In `onDestroyView` the adapter's counter is already stopped before the base class runs. I'll also set `mBinding.rvOrders.layoutManager = null` there, before `super.onDestroyView()`. The layout manager probably outlives the view and would otherwise stay attached to the old RecyclerView, which clashes when a new view attaches it. How it is created still needs a look.

For the test, the tab helper cannot take fragments from the pager adapter's `getItem`, because after recreation the pager shows restored fragments, not new ones. It should look them up by their switcher tag in the fragment manager. The test should then recreate the activity and check that each tab still shows only its own states.